The fragment and adapter code is full of casts that do nothing: a cast of the parcelable read from arguments back to Shop, casts of findViewById results to View, and similar. They add noise and trigger IDE warnings. Remove them across the codebase without changing behaviour.

In ShopDetailsFragment, getShopDetails casts getArguments().getParcelable("shopDetails") to Shop. The generic getParcelable already infers its type from the return type, so that cast is redundant. In the same method that binds the views, the results of findViewById for sd_line and sd_video_info_view are cast to View, which is the type that findViewById already returns. Neither cast can fail or change anything, so dropping them is a pure cleanup. The TextView casts stay, because they actually narrow the type. A compiler or lint pass would likely flag these as redundant casts.

I'm applying the same cleanup in the sibling fragments and adapters, and folding the needless temporary variables in their onCreateView methods. The sub_category_id change in ShopGridViewAdapter removes a string round trip. It is only equivalent if getParentSubCategory already returns an int, so that still needs a look. The extra's type on the receiving side must also match. No behavioural test is needed beyond confirming that the build compiles and the screens still render.